The pinch-zoom and drag code in TouchImageView does two things that are easy to misread. One is a call that moves the image by nothing after scaling. The other is the choice of which pointer's coordinates to keep after a finger lifts. Maintainers want brief comments explaining both so nobody "simplifies" them away and breaks zoom bounds or drag tracking.

After the scale listener clamps the scale between 1 and MAX_SCALE and applies it with setScaleX and setScaleY, it calls moveBy(0, 0). Read on its own, that looks like a no-op someone could delete. Its purpose is probably to re-run whatever clamping moveBy does on the translation, because the allowed pan range changes with the new scale. I'll confirm that in moveBy. The onTouch code also picks pointer index 1 when ACTION_POINTER_UP fires for index 0, otherwise index 0, then stores lastX and lastY from it. That way, when the first finger lifts, the drag continues from the finger still down and does not jump.

I'm only adding comments, with no behavior change. Pulling the reclamp into a named method would also document it, but that is more churn than a comment for a single call site. Nothing else needs to change, and no new test is needed, though existing tests of the pinch and pointer-up paths should still pass.